When the gallery detail screen is opened with no extras or a bad gallery index, or some setup step such as loading the font fails, the error is only logged and the user is left on a half-built screen. Instead, such failures should close the screen.

Right now, gallery_pos starts at -1 and stays that way when the activity is launched without extras. The setup in the try block then fails, for example when Globals.galList.get(gallery_pos) runs with an index of -1 or the font asset is missing. The catch block only calls Log.d("Monde", e.getMessage()) and then returns. So the activity stays open with an unset title and an empty grid, and the user has nothing to interact with. The fix I want is to call finish() right after the log line in that catch, so any setup failure returns the user to the previous screen.

I am keeping the broad catch rather than adding a separate bounds check on gallery_pos. A plain index check would not cover the missing-font case, and one exit path handles every failure the same way. I also need to update the field comment and the catch comment so they describe the new behaviour.

A test should launch the activity without extras and assert that it is finishing. It should also check that a valid position still loads normally and does not finish.